Image loading reports outcomes badly. When a named drawable cannot be found, the caller's listener may hear about it more than once and gets a null delivery instead of a clear failure. When downloaded bytes do not decode to an image, the caller may never hear back. Each load should report exactly one clear outcome.

In the named-drawable branch of loadImage, the caller's contentListener goes into getDrawable, and when the drawable comes back null the same listener also gets deliverContent(null). If getDrawable already reports something to that listener, which it probably does, the caller is told twice. A null delivery also looks like success with no content. I'll pass null to getDrawable so it reports nothing, and report the missing drawable myself through failed with a ContentException whose reason is INVALID_IMAGE. That gives one definite failure.

addToMemCache puts whatever bitmap it gets when the URL has no bitmap stored yet. When the bytes are not an image the bitmap is probably null, and a null put into the cache probably throws, so the delivery to the caller never happens. I'll skip storing a null image. The first stored bitmap for a URL still wins, and the lock is unchanged. Alongside this, ImageLoadListener should set its fallback only while the view's tag still holds its URL. Tests should check that a missing named drawable is reported once, that a late failure leaves a view alone once it shows another image, and that undecodable downloaded bytes still reach the caller.